The bus XML parser looks for stop elements and their coordinate attributes by hardcoded names. These can drift from the names the rest of the parser uses for the feed, so stops may silently go unrecognised. Stop parsing should follow one shared set of names.

In startElement, BusHandler adds a bus to busList for one element type. Its other branch matches a hardcoded "node" element and reads "id", "lat", "lon" and "title" through attributes.getValue. The stop branch does not take its names from the shared definitions, which are probably the KEY_ITEM, KEY_LAT and KEY_LON constants. If those differ from the literals, no BusStop is ever built. The id value is read but never used.

I will match the element on KEY_ITEM and read latitude and longitude with KEY_LAT and KEY_LON. That way one change to the names updates every lookup. I need to check what those constants hold and confirm they match the actual feed. I will drop the unused id and keep "title" as a literal for now. Behaviour stays the same when an attribute is missing: Double.parseDouble still throws and aborts the parse, as the existing comment notes. A test should feed sample XML containing stop elements and assert that BusStop objects come out with the expected title and coordinates.